The regular-line UI file no longer builds. Some of its calls to the shared form widgets no longer match those widgets' parameters, and some helpers it uses are not imported. The offer workspace and section screens should compile again and behave as before.

In `regularLineOfferWorkspace`, the "Nabídnout zákazníkům" `LabeledSwitch` gets `enabled` as a third positional argument. That slot probably no longer takes a Boolean, so I drop the argument and keep the named `onCheckedChange`. Afterwards I need to check whether the switch can still be disabled some other way while `busy` is true. If it can't, the switch stays clickable during a save, and that gap should be recorded.

In `regularLineSectionContent`, `ChoiceDropdown` takes the current route as `selected`, not `value`, so I rename the named argument and keep `options`, `enabled` and `onSelect` as they are. The file also calls `jsonString`, `formatPrice` and something from `X4.m` without importing them, so I add imports from `FareWidgets`, `JsonValues` and `X4`. I import these rather than writing local copies, so each helper still has one definition. The sibling file is also gaining `RichTextField` and `termLabel`, which this file will probably use. The test that matters is a clean compile. After that, a UI check should confirm that the route dropdown still shows the chosen route.